Several Robolectric tests each build their own MediaStore row by hand whenever they need a picture to appear in the device gallery. The same nine lines of column setup are copied between test classes. One shared way to register a test image, with its file, type and size, is wanted so the tests stay consistent and short.

Right now, to seed the album, the helper in QuestionScreensTest writes a small JPEG and then fills a ContentValues with DATA, DISPLAY_NAME, DATE_MODIFIED, MIME_TYPE, SIZE, WIDTH and HEIGHT. It then inserts that through the application's ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. PostMediaTest, EditActivityTest and AlbumActivityTest repeat the same block, the first two with different types and sizes. The class that serves as the test "media" provider, FakeMediaStore, is the natural home for this. It can offer a static addImage(file, mimeType, width, height) that fills the same columns and inserts through RuntimeEnvironment.getApplication(). A private helper per test class would still leave four copies.

One difference: this test passes a separate name for DISPLAY_NAME, while the shared version takes file.getName(). The file is probably created under that same name, but I still need to check that. The JPEG stays 300 by 400. Once the call is swapped in, the ContentValues and MediaStore imports are no longer used here and should go. The existing screens tests should still list the seeded image exactly as before, which confirms the row is unchanged.